The biz settings DAO that queries the attribute config table with JdbcTemplate has naming slips. Five SELECTs alias BIZ_ENTITY_CODE as "bizEntityCOde" instead of the property name bizEntityCode. A local holding the update statement for a biz function is spelled "updateSQl". Whether entity codes come back filled in currently depends on the row mapper ignoring case, which is fragile and confusing to read. Please make the aliases match the bean property exactly and fix the odd local name. Query behaviour should not change otherwise, so results and updates stay the same.

Every read method in this DAO builds its statement with MyBatis's SQL builder and aliases each column to a bean property: BIZ_DOMAIN_CODE as bizDomainCode, BIZ_ENTITY_ID as bizEntityId, and so on. One alias breaks the pattern. BIZ_ENTITY_CODE is aliased as bizEntityCOde, with a capital O, in listBizEntity, getBizEntity, listBizFunction, the CONFIG_ID "in (...)" lookup, and getBizFunction. The other aliases in the same select lists use exact camelCase, so this one is simply a typo copied from method to method.

Whether the typo loses data depends on how rows become BizEntity and BizFunction objects. If that is a property-name row mapper that lower-cases column labels before matching, bizEntityCOde probably still lands in bizEntityCode. Some databases also fold unquoted aliases to upper or lower case anyway. I should not claim a visible bug without checking the mapper used after each query. Even so, the code works only because of case-insensitive matching. A switch to a stricter mapper, or to manual rs.getString calls keyed by alias, would quietly leave the entity code null. Spelling the alias to match the property removes that dependency.

The fix is to correct the alias string in all five select lists. I am not switching to a different mapping approach, such as writing explicit RowMappers or dropping aliases and relying on underscore-to-camel conversion. The file already relies on alias-equals-property throughout, and keeping that convention keeps this a pure spelling fix. I will not touch the column names, the WHERE clauses, the DISTINCT, or the table chosen via authorizationConfig.getAttrConfigTableName(domainCode). The SQL stays semantically identical apart from the label on one column.

While in the file I also want to rename the local updateSQl in the function-update branch to updateSql. It is built from UPDATE/SET/WHERE and passed straight to jdbcTemplate.update with the func name, func code, operation text, attribute text and config id. It is only a local, so the rename touches its declaration and its single use. The parameter order and the SET list stay as they are.

I should search the rest of the file and the project for other occurrences of "bizEntityCOde". That includes other DAO implementations of BizSettingsDao, mapper XML, or anything that reads the value from a map by alias. If some caller queries into a Map and reads the key "bizEntityCOde", correcting the alias here would break it. So that needs a look before I settle on the change. I do not expect any, since the queries shown map into the bean types, but I have not confirmed it.

For tests, the useful assertion is that each of the five read paths returns objects whose bizEntityCode equals the stored BIZ_ENTITY_CODE. The other properties should still be populated as before. Ideally such a test would run against an embedded database with the same table layout. A test of the update path should confirm that FUNC_NAME, FUNC_CODE, OPERATION_TEXT and ATTRIBUTE_TEXT change for the given CONFIG_ID, which guards against a mistake in the rename.